Store lists keep showing distances computed from a stale or missing position. When the device gets a fresh location fix, the distance to each store in the store list and the store picker should refresh on its own. Today it only updates when the list reloads.

StoreListFragment already registers messageReceiver with a high-priority IntentFilter. That receiver only reacts to "com.soulin123.action.STORE_PARAMS_UPDATE", which resets mCurrentPage to 1 and calls initData() under a condition. Nothing reacts to a new location, so distances stay at whatever position was known when the data loaded. The cheapest fix is to add "com.soulin123.action.LOCATION_UPDATE" to the same filter. A new branch in onReceive then passes the BDLocation parcelable from the intent's bundle to updateDistance(), probably a helper in BaseListFragment. That avoids a second receiver and a full reload, so paging and scroll position are left alone.

StoreSelectFragment has no receiver at all. It needs one registered in onAttach and unregistered in onDestroy. The location location source elsewhere probably still needs to broadcast this action with the "location" extra. I should confirm it is always a BDLocation, and handle a null extra or a null bundle without crashing. A test should send the broadcast and check that the adapter's distances are recalculated while page and data stay untouched.